In the alarm receiver, the constant that holds the SharedPreferences key for the last reminder window is named as if it were an Intent extra. That misleads anyone reading or changing the code: they may look for it on the incoming intent or pass it as an extra. The name should say that it is a stored preference key. Behaviour must not change, and saved values must still be read back after an update.

The receiver reads a long from the "timely.reminders" preferences under the key "lastFired". A missing key reads as the epoch, which the clamp to now minus 600 seconds then replaces. After that it writes now plus 30 seconds back under the same key. It does this even when posting is skipped for lack of the POST_NOTIFICATIONS permission, so a window passed over is not replayed. The constant holding that key is called EXTRA_LAST_FIRED. It never touches an Intent, so the EXTRA_ prefix is wrong. PREFS, next to it, already reads as a preferences identifier, so PREF_LAST_FIRED fits that pattern. This is part of a wider naming cleanup; elsewhere EventKind becomes TimetableKind and ThemeChoice becomes AccentColor.

I am renaming only the Java identifier. The string value "lastFired" must stay exactly as it is. Changing it would orphan the timestamp already stored on devices, and the next alarm would fall back to the clamp. The constant is private, so only its read and write in this class need updating, and no other file can refer to it. A test should store a lastFired value, run the receiver, and check that the same key was read and then overwritten with now plus 30 seconds, whether or not posting was skipped.